The networking and navigation helpers that our screens call have drifted into inconsistent naming. The same operation goes by different names depending on the screen. Marking a message read is `markMessageRead` in some activities and `setMessagesRead` in others. Opening a link in the in-app browser is `startWebView`, `toWeb` or `toWebPage`. Loaders mix `get…` with other verbs, and one generic "action" call covers both collecting a topic and following a user.

I want each operation to have one clear name that every screen uses. That makes it easier to find and change the callers of a given request. Behaviour must not change.

This detail screen reaches the `DataApi`, `ToastUtil` and `ToActivity` helpers in many places, and the names reflect history rather than intent. On arrival with the oddly spelled `MSSSAGE_ID` extra, it calls `markMessageRead`. The web screen and the common message screen call `setMessagesRead` for what is the same request. Comments load through `getFreshComments` and the detail through `getFreshDetail`. Praise uses `praiseFresh`, deletion `deleteFresh`, and "not interested" `markNotInterested`. Hiding someone's content uses `hideUserContent`. Both the collect toggle and the follow toggle go through `setAction`, which is distinguished only by the strings "shoucang" and "guanzhu". Link taps inside the content go to `ToActivity.startWebView`, while the hawk-eye screen uses `toWeb` for the same purpose.

The cause is simply that these helpers were named ad hoc. There is no bug in the requests themselves, so I treat this purely as a rename. I am settling on a small vocabulary. `load…` is for fetches, so we get `loadTopicComments`, `loadNewThingDetail`, `loadHawkEyeDetail`, `loadFeedbackById` and `loadActivityDetail`. The message-read call becomes `setMessageRead` everywhere. Praise and deletion become `praiseTopic` and `deleteTopic`. The two block operations become `blockTopic` and `blockUser`. The collect/follow call becomes `setTopicAttention`, and every `startWebView` or `toWeb` launch becomes `openWebPage`. On the utility side, the toast with an explicit duration becomes `showTextWithDuration`. `StringUtil.dataMap`, which the hawk-eye screen uses to pass HTML to `WebActivity`, becomes `cacheMap`, and the comment describing that hand-off has to be updated too. `openImage` becomes `openBigImage`.

I could instead add thin aliases and leave the old names deprecated. That would keep two names alive for each operation, which is the very problem I am trying to remove. Renaming at the definition and updating every caller in the same pass keeps a single name per operation. I am also not splitting `setTopicAttention` into separate collect and follow methods here. That would change the call shape, and the type strings stay as they are.

The arguments and callback types must stay exactly as they are. In this file, `setMessageRead` still gets a null first argument and the message id. `loadTopicComments` still gets page 1. `setTopicAttention` still receives `detail.id` for collecting and `detail.sponsor.id` for following. `blockUser` still receives `topicId`, the same value `hideUserContent` received. The deleted-topic toast keeps its text and its duration argument of 1. The `MSSSAGE_ID` key keeps its spelling, because whatever sends it probably uses that spelling too. In `ActivityDetail3Activity.start`, the hand-built URL with the `activityId` query parameter moves behind a `ToActivity.openActivityDetail(context, id)` helper. The URL it opens must stay the same.

Beyond this activity, the same renames have to land in `HawkEyeDetailActivity`, `FeedbackDetailActivity`, `ActivityDetail3Activity`, `AboutMeActivity`, `WebActivity` and `CommonMsgActivity`. They also have to land in the definitions inside `DataApi`, `ToastUtil`, `ToActivity` and `StringUtil`, and I still need to search for any other callers of the old names. If a Retrofit-style interface sits underneath `DataApi`, its paths and parameters should not move. Only the Java-facing names change.

The compiler does most of the verification, since any missed caller fails to build. I still want a check that each renamed `DataApi` method issues the same request as before: same path, same parameters, and the same type strings for the attention call. I also want to confirm that `openWebPage` and `openActivityDetail` build the same intent and URL that the old helpers did. A quick manual pass over the detail screen is also worth doing: praise, collect, follow, delete, block and link taps should behave identically.